Data-binding classes load vector and compat drawables through several separate DrawableLoader helpers that live in different packages. One of them is content.DrawableLoader, used in RequestDetailsBinding for the tag background. We want every binding to load drawables the same, standard way, so behaviour is consistent and these one-off helpers can go away.

RequestDetailsBinding picks tagBackground from content.DrawableLoader.getDrawable(tagLayout.getContext(), id). It uses one resource id when isKicks is true and another when it is false. Other bindings do the same job through drawables.DrawableLoader, res.DrawableLoader, compat.DrawableLoader and compat.DrawableResolver. That is several wrappers with one signature, (Context, int) returning a Drawable. Probably each was written on its own rather than shared. I am not certain they all behave the same, and keeping them in step is a burden.

AppCompatResources.getDrawable(Context, int) is the standard equivalent and handles vector drawables on older APIs. I will replace the import and both calls here, keeping the same ids and the same isKicks branching, and do the same in CategoryItemBinding, ToolbarCollapsingBindingImpl, RequestItemBinding2, RequestDetailBinding2, CaseItemBinding and ReferralItemBinding. I still need to check whether the old helpers did anything extra, such as caching or tinting. I also need to check that nothing else references them before deleting them. A test should confirm that the tag background for kicks and non-kicks requests resolves to the expected drawable.